Our coroutine glue code declares continuations with project-local names, CoroutineContinuation in some classes and Resumable in others, rather than Kotlin's own Continuation type. That makes signatures inconsistent across files and harder to line up with the standard library and kotlinx calls they wrap. Every suspend-block class and helper should take and return Continuation<Any?> directly, with behaviour unchanged.

In PollEmitContinuation the two constructors accept a CoroutineContinuation? completion and pass it to RestrictedLambdaBase. The invoke method casts its second argument to CoroutineContinuation? before calling create, and create is declared to return CoroutineContinuation. Other classes such as InputBlock, LaunchedBlock and RecomposeBlock use Resumable for the same role. CoroutineUtils already passes its completion straight into startCoroutineUninterceptedOrReturn and kotlinIntercepted, so these aliases probably just stand for Continuation<Any?>. I'll spell out kotlin.coroutines.Continuation<Any?> everywhere. That puts the real type in every signature. Keeping one of the two aliases would still leave a name to look up. Here that means changing both constructor parameters, the cast in invoke and the create override, and adding the import. The variant branches and the way the argument goes to current or extra stay as they are.

create is an override, so its signature has to match whatever RestrictedLambdaBase, and likewise BaseSuspendLambda and CoroutineBlock elsewhere, declare. Those base classes need the same retyping in the same step or the overrides won't compile. The interfaces InputScope and ScrollController, PointerGestures, CoroutineUtils and MultiStepContinuation also move to Continuation<Any?>. Remaining references to Resumable or CoroutineContinuation still need a search across the project. Once none are left, the aliases can probably be deleted. This is a type-level change, so compiling is the main check. A test that runs a suspend block through invoke and checks it returns COROUTINE_SUSPENDED or the result would confirm nothing changed at runtime.